The GlideImage Litho component is still written against an older form of the Litho API. It declares its mount type through ComponentLifecycle. Its builder is set up through an init call on a raw Component.Builder. It resolves the placeholder resource through an unclear field accessor. Other components in the project are being moved onto the current Litho API. GlideImage needs to compile and behave the same against that API. It must still mount as a view, and placeholderRes must still resolve to a Drawable when the setter runs.

Right now GlideImage returns ComponentLifecycle.MountType.VIEW from getMountType. Its static create builds a Builder with no arguments, then calls a private init that forwards to super.init, stores the component, and stores the context. The placeholderRes setter turns the resource id into a Drawable by calling c.a(placeholderRes). The other components around it are moving off the ComponentLifecycle and odd short-named types onto Component.MountType, ComponentLayout, ResType and a generic Component.Builder<T>. So GlideImage has to follow them or it will stop compiling.

I'll change the mount type to Component.MountType.VIEW. It must stay VIEW, because onMount and onUnmount cast the mount content to ImageView. Builder will extend Component.Builder<Builder>. The init step becomes a package-private constructor that passes context, widthSpec, heightSpec and the component to super, then sets image and context. create then just returns the new Builder. A constructor fits better than keeping an init method, because the generic base builder takes its state in its constructor. The GlideImageBuilder elsewhere already follows that pattern. For placeholderRes I'll use mResourceResolver.resolveDrawableRes, which probably comes from the base builder. It still resolves eagerly in the setter, matching the existing comment. The unused ComponentLifecycle import goes away.

Each create call must still give a fresh GlideImage. A test should build with placeholderRes and check that the component's placeholderDrawable is set before mount. It should also check that getMountType reports VIEW, and that two builders don't share a component. I still need to check that any other callers of the old init or builder shape are updated.